The check-in history bottom sheet in the organizer app shows an empty list, even for an attendee who has clearly checked in and out during the selected day. Organizers open this sheet to see when someone arrived and left, so a blank history makes it useless. The sheet should list the attendee's check-ins for the day, newest first. Each check-in should sit beside its matching check-out, and a check-in that is still open should show no check-out time. The behaviour also needs a test so it does not quietly break again.

In AttendeeCheckInHistoryBottomSheetFragment, the subscription to getCheckInHistoryData reads it.attendeeCheckInOverview.history but discards the result. The statement stands alone and its value goes nowhere. After that the code clears inTimes and outTimes, reverses the two empty lists and calls setHistoryAdapter. So the adapter is always built from nothing, whatever the server returns. That is the whole cause of the empty sheet: the response is fetched and then never copied into the lists the adapter reads.

The fix is to keep the history in a local value and add its inTimes and outTimes into the fragment's lists after they are cleared and before they are reversed. History may be null, for example on a day with no activity, so I guard with ?. and orEmpty() rather than risk a crash. Keeping the clear-then-fill order means a repeated emission replaces the lists rather than adding to them. The reversal that already exists then puts the newest first. I keep the existing pairing by index between inTimes and outTimes and do not reshape the data. Whether setHistoryAdapter handles fewer outTimes than inTimes, as it must when the latest check-in is still open, is probably already true given how it is meant to render, but the test will show it.

For the test I add a case to AttendeeJobsTest. It opens attendee 90005 from the check-in flow, where seed data has a check-in and check-out this morning. It presses the status button to check in again and waits for inTimes to reach 2 on the server side. Then it shows the sheet with ATTENDEE_ID and today's date as arguments. It walks the sheet's RecyclerView, collecting the text of every itemAttendeeCheckOutTimeTv, until there are two.

The test should pin down both ordering and pairing. The first row, the newest open check-in, must have an empty check-out. The second must show the seeded morning check-out, formatted with GeneralUtil.getFormattedTimeString on the parsed outTimes value. Comparing against that formatter, not a hard-coded string, keeps the test independent of locale and time zone. For this the test needs bundleOf, the fragment's TAG, GeneralUtil and java.util.Date as imports. It also reads sheet.binding, so that binding has to be reachable from the test.